The user feedback screen's list adapter is written against a base adapter whose type and methods have unclear short names (k_2, x, A0, G, v0). Nobody can tell from reading it what they do. The visibility helper is also imported from a package the rest of the app is moving off. The screen should use the named adapter API from the BaseRecyclerViewAdapterHelper library and the same visibility helper location as the neighbouring screens. It must keep behaving exactly as before: feedback types listed by name, tapping one opens the survey page with the user's details, and the status image shows only when the list is empty.

Right now `FeedbackAdapter` extends `k_2<SurveyEntity, BaseViewHolder>` and overrides `x` to put `typeName` into the row text. `mAdapter` is declared with the same `k_2` type. The item click is registered through `A0`. The clicked entry is read with `G()[position]`, and the observer on `feedbackList` pushes new data with `v0(it)` before calling `notifyDataSetChanged()`. `ViewVisibility` comes from `extension`. From their use I read `k_2` as the quick adapter base, `x` as the bind callback, `A0` as the item click setter, `G()` as the data list and `v0` as the replace-list call. Those names say none of that, which is the whole problem.

The other screens being migrated in the same effort (the batch popup, the batch progress adapter, the home delegates) switch from `k_2` to `BaseQuickAdapter` and from `v0`, `G()` and friends to `setList`, `data` and so on. They also pull `ViewVisibility` from `app.ext`. I want this screen on the same footing, so it can't break when the unclear alias layer is dropped. Keeping the alias here would leave one caller holding it alive. Hiding the names behind a local wrapper would only add another indirection, so I go straight to the library class and its real method names: `convert`, `setOnItemClickListener`, `data` and `setList`.

The mapping has to keep semantics. The click lambda still receives `adapter, view, position`, and the URL is still built from `mAdapter.data[position]` with the same query parameters and the entry's `title`. `setList` replaces the backing list. I keep the explicit `notifyDataSetChanged()` after it as it stands; it is probably redundant, but I'm not changing behaviour in a rename. The empty branch still shows the status image and the non-empty branch still hides it, guarded by `AppUtils.isListEmpty`. Position indexing relies on `data` being the same list the adapter is showing, which holds because it is the adapter's own list.

Beyond this file, the `extension.ViewVisibility` import probably needs to go everywhere else too. I should check whether anything still references `extension.ViewVisibility` or `f4.k_2` once the sibling files are converted, and whether `RecyclerViewUtils.bindAdapter` accepts a `BaseQuickAdapter`. It likely did already, since `k_2` looked like the same type.

A test should pin down three things. A non-empty survey list renders one row per entry with its `typeName` and hides the status image. An empty list shows the image. Tapping row N opens the web page with entry N's `url` (with the user parameters appended) and entry N's `title`, so the `data[position]` lookup is verified against the displayed order.